The appeal callback still uses the old toast helper and old activity method names. Across the register and forgot-password flows, toasts now go through a shared widget toast helper. Bring the appeal callback in line with this, so the flow compiles and shows errors the same way as the other screens.

Right now AppealCallback hides the loading indicator with activity.hideLoading() and opens the next screen with AppealVerifyActivity.start(...). On failure it shows the server message through ToastUtil.showToast. The register and forgot-password callbacks that change alongside it all switch to ToastUtils from the widget package and call showTextDefault for plain messages. If this callback keeps the old utility, the flow ends up with two toast paths, and it probably stops compiling once the old helper goes away. The appeal activity's loading method and AppealVerifyActivity's launcher also need to match their new names, dismissLoading and launch. I still need to check that both exist with these signatures.

The behaviour stays the same. On success the loading is dismissed, the verify screen is opened with phone, password, code and name, mNeedFinishAnim is cleared, and the activity finishes. On failure the loading is dismissed and errorMessage is shown. A test should check that both paths dismiss the loading, that success passes all four values and finishes without the exit animation, and that failure shows the error text.